Several files import ActivityStack and PrefsStore under older aliases, AppManager and SpUtils. A reader has to work out what class each alias points to. I want the real class names used everywhere, including in the account-cancel handler, so the code reads plainly and searches find every use.

In CancelAccountHandler the final step clears the named SharedPreferences, shows the "账号已注销" toast, and then calls AppManager.getInstance().logout(). AppManager is only an import alias for app.ui.ActivityStack. The same alias appears in SettingsActivity, and PrefsStore is aliased as SpUtils in SettingsActivity and YoungModeActivity. The aliases hide which class is really being called. A search for ActivityStack misses these call sites, and the name AppManager suggests a different class from the one actually used. Adding a typealias would keep the old names around, so I'd rather drop the aliases entirely.

In this file I only need to change the import to plain ActivityStack and rename the logout call. Behaviour stays the same: the same preferences are cleared before logout, and the toast text is unchanged. The other files need the same kind of rename for both aliases. I should also check that no file still refers to AppManager or SpUtils, since a leftover would fail to compile. A test should confirm that confirming cancel still clears the stored preferences and then calls ActivityStack's logout.